In ElementClickListener, the field and constructor parameter that hold the DisplayCardElementAdapter are named `holder`. That name sits next to a real view holder (`viewHolder`), so it misleads readers about what each reference is. The adapter reference should be named for what it is, with click behaviour unchanged.

The listener keeps two references. One is a DisplayCardElementViewHolder called `viewHolder`. The other is a DisplayCardElementAdapter, but it is called `holder`. In onClick, it casts `holder.owner.chatCallbacks` to ChatFragment and calls onMessageClick with `holder.message` and the view holder's adapter position. Reading `holder.message` next to `viewHolder.getAdapterPosition()`, you would think both come from view holders. That is the confusion worth fixing.

I'm renaming the public final field and the constructor parameter to `adapter` and updating both uses in onClick. This is a rename only. The constructor signature keeps the same types in the same order, so callers that pass arguments by position don't change. The field is public, though, so I still need to search the project for anything reading `.holder` on this class. If I find any, I'll update it. No new test is needed, since behaviour doesn't change. The check is that the project compiles and clicking a card element still reports the right message and position.